The tag-click callback property on BookCategoryAdapter has an unclear name, onMTagClickListener, with a stray "M". It should read onTagClickListener, matching the listener type and the field in SelectCategoryLayout, so the wiring is easier to read and search.

Right now BookCategoryAdapter has a nullable property, onMTagClickListener, of type SelectCategoryLayout.OnTagClickListener. Each chip's click handler calls it with holder.layoutPosition and the tag, and nothing happens while it is null. SelectCategoryLayout assigns its own onTagClickListener to this property right after it builds the adapter with an empty list. The "M" prefix is unclear and doesn't match anything else, so I'm renaming the property to onTagClickListener. This is purely a rename. The type stays the same, the null-means-do-nothing behaviour stays, and the position is still read when the click happens.

Because Kotlin properties are referenced by name, every access has to change together: the call inside the chip click lambda and the assignment in SelectCategoryLayout. Other callers may set the old name, so I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that setting the listener and clicking a chip still delivers the row position and the tag.